The TeamDetails activity's field holding the current list adapter is named `teamAdapter`. That name repeats the class name and reads awkwardly where the handler fills the goalkeepers, defenders, midfielders and forwards lists. I'd like the field given a shorter, plainer name, with every use updated to match, so the code reads more cleanly. Behaviour must not change: all four lists still get their own adapter, and loading still finishes last.

Right now TeamDetailsHandler builds a new TeamAdapter for each of the four player lists in turn. Each goes into the single TeamDetails field `teamAdapter` and is then passed to that list's setAdapter. After that it calls TeamDetails.updateView. As the existing comment says, the field ends up holding the forwards adapter, while each ListView keeps a reference to its own. The field's name just repeats its type. I'm renaming it to `adapter` in TeamDetails and updating the eight uses in the handler. I considered a bigger cleanup: dropping the shared field and using local variables, or one adapter per list. I'm not doing that, because other code may read the field and expect the forwards adapter to be there. Changing that is a separate decision from a naming tidy-up.

The rename has to reach every reference, so I'll search the project for `teamAdapter`. Other classes in the same package can probably reach the package-private field, and any leftover use would break the build. The order of operations stays the same, so the comment about updateView running last still holds. While I'm here I'm also rewrapping a comment in RefreshListener, which has no effect on behaviour. A check should confirm that the project compiles and that all four lists still show their players when the team details load.